The main screen crashes when it tries to build a tab's fragment whose class is missing from the build, for example in a trimmed test build. That should not take down the whole activity. A tab whose fragment class is absent should simply show nothing, and the rest of the main screen should still work. Then the Robolectric tests of the feed and tabs can run against the stub server.

Today MainActivity builds fragments in two places by calling getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), name) directly. The first is the pager's timeline page, built from TIMELINE_FRAGMENT. The second is the tab switcher, which builds from tags[i] when findFragmentByTag comes back null. If the named class cannot be loaded, the factory throws Fragment.InstantiationException. Nothing catches it, so the activity fails. The new MainActivityTest and TimelineFragmentTest launch MainActivity through LaunchActivity. They probably need to do so in builds where some tab classes are not present.

I will put the lookup in one public final method, instantiate(String className), marked @Nullable. It catches Fragment.InstantiationException and returns null, and both call sites will use it. In the tab switcher, the add to fl_fragment_container happens only when a fragment came back. That way a missing tab leaves the container alone, and the transaction still commits. I could catch the exception at each call site instead, but one helper keeps the rule in one place.

One gap remains. The pager path still calls setArguments on the result with no null check. That path needs a look, though the timeline class is expected to be present. The tests should show that launching to main lands on a TimelineFragment with orderType "all". They should also show that switching tabs, for example to TAB_MESSAGE, updates currentTab and hides the message badge.